The instrument tests cannot check several things panels actually show. They can't tell what alpha a widget's bitmaps are drawn with, so a fade or link line that loses its transparency between frames goes unnoticed. They can't see how far a drawing is shifted vertically, so the flight director's pitch bars can't be checked. And they can't simulate a parent view taking over a touch gesture. The test helpers should support all three.

The test helper class drives widgets with synthetic down, move and up events, then draws them into a RecordingCanvas. Today that canvas records only the bitmaps with their positions, the rotations and the texts. It ignores the paint a bitmap is drawn with. That is why a bug where setColor wipes a paint's alpha on every frame can't be caught. TextWidget resets its paint colour before each drawText and has exactly this problem. I'll make drawBitmap also record paint.getAlpha(). It assumes callers pass a non-null paint, which probably holds for the widgets under test but still needs a look. I'll also override translate so it records dy into shiftsY and then calls super, which lets the horizon's bar offset be read back by index, while the shift itself still takes effect.

Separately, I'll add a cancel helper that sends ACTION_CANCEL through the existing send, so the event is recycled there too. That matches what a ViewGroup does when it intercepts a gesture, and it lets tests check that widgets drop a drag they were partway through. Tests should pin down the TOT angle, the flight director bar shift and rotation, and the alpha staying steady over repeated frames under native graphics.